The doctor appointment screen hooks into the calendar view with callback names the view no longer offers. The screen should again react to loaded appointments, highlight the picked date, and open clinic details when a time slot is tapped, so booking still works.

The activity sets three listeners on binding.viewCalendar: onDoctorAppointmentLoaded fills the doctor header and doctorData, onCalendarEventLoaded sets selectedEvent and calls setSelectedDate, and onClinicClick calls navigateToClinicDetail(id, type). The calendar view now exposes onAppointmentsLoaded taking a DoctorAppointmentNew and onTimeSlotClick typed (String, String). So I rename the assignments and keep each lambda body as it is. Moving onTimeSlotClick from (Any?, Any?) to strings should let id and type go straight into navigateToClinicDetail, though I still need to confirm that method's parameter types.

For the date handler I use onDateClick, because the body expects a calendar event for selectedEvent and setSelectedDate. The view's onCalendarDayClick hands over a Calendar, which does not fit that body, so I need to check that onDateClick exists on the view with an event parameter. Since doctorData stays null until onAppointmentsLoaded fires, sharing and the profile dialog do nothing before then, and that stays the same. A test should check that loading fills the header, a date tap selects that event, and a slot tap opens the clinic with the right id and type.